The scan-screen composable lambdas, PageContent among them, call the Kotlin runtime helpers through opaque aliases. Null checks go through q4.i_2.e, equality through q4.i_2.a, and the unit return value is d4.l_2.a. A reader has to look up those classes to learn that a line is only a parameter null check or an equality test. I want these files to call the standard Kotlin runtime entry points by their real names, with no change in behaviour, so the composition logic is easier to follow and review.

In PageContent, e first casts its arguments to the pad, the composer and the flag count. It checks the pad against the name "pad" through q4.i_2.e, then runs the skip test on the flags. If the body runs, it compares p_2Var.H() against i2 and i3 with q4.i_2.a before calling c.b_2.p, and at the end it returns d4.l_2.a. Those helpers have the same roles as Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I am relying on that mapping, and it is the point I should confirm against the alias classes before I swap them. If the mapping holds, I can replace each call one for one and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I don't plan to add local helpers or to move the checks into a shared utility. The goal is that the code reads as ordinary Kotlin-generated Java, and only the standard names give that. The flag arithmetic, the recompose guard (p_2Var.O || !areEqual(...)) and the order of the p(false)/p(true) calls stay exactly as they are. The existing comments about incoming flags of 16 still hold.

The same substitution is needed in PageThumbnailItem, PageListBuilder, PageMenuContent, ScanActionContent (including its header comment, which mentions the return value) and DocumentScreensKt. In DocumentScreensKt, q4.i_2.b and e4.m_2.e become Intrinsics.checkNotNull and CollectionsKt.listOf. A test should confirm that calling e with a null pad still throws the same null-parameter exception with "pad" in it. It should also confirm that the returned object is identical to Unit.INSTANCE, and that the recompose branch fires the same way for equal and unequal slot values.